Screens and other callers drive widgets through a common set of lifecycle calls (update, render, setPage, init, activate, deactivate, invalidate, restoreBuffers, updatePages), but PageView only offers its own differently named methods. Driving it through the generic per-frame update probably does not advance its page animation, and callers cannot set the page, draw, or manage its buffers by those names. PageView should answer these calls with its existing behaviour, so it can be driven like any other widget without special-case code.

PageView already has the behaviour callers need, under other names. animate(delta) advances scrolling, drawPages(batch, camera) draws, and jumpToPage(index) sets scrollPosition, selects the page and applies the position. clearCache drops cached content, initBuffers turns caching on and calls onShow on each page, and releaseBuffers frees the buffers. refresh rebuilds buffers only when cacheEnabled and GameUtil.vsync are both set. disposePages, despite its name, calls layoutChildren on every page; that name is unclear, and I leave it alone. Widget declares update(float), and PageView does not override it today, so a generic update loop probably never animates the pages.

I plan thin delegating methods rather than renaming the existing ones. Current callers of animate, drawPages, jumpToPage and the others keep working, and nothing about the buffer logic changes. update overrides Widget's method and calls animate. activate and restoreBuffers both go through refresh, so they keep the cacheEnabled and vsync guard: before init they do nothing. init is documented to run once every page has been added, because initBuffers calls onShow on the pages present at that moment. updatePages maps to the relayout in disposePages, not to any teardown.

No other file needs to change, but callers that use the old names directly could switch over later. Tests should pin down that update(delta) moves the scroll state exactly as animate(delta) does, and that setPage matches jumpToPage. activate and restoreBuffers should not touch buffers when caching is off or vsync is false. deactivate should release buffers, and invalidate should clear the cache.